The second newer-welfare screen lags behind the first one. It has no action bar. Its video area is a plain container instead of the shared welfare video block, so it lacks the cover, play icon and replay control. It also has no receive button. Users should get the same header, the same interactive video section and a way to claim the welfare on this screen. Its clicks should be routed through the app's usual click handler.

Today the binding for the second welfare screen exposes only a LinearLayout named videoLayout and a contentText TextView. It has no variables, so nothing in the layout can call back into the activity. The first welfare screen already includes the shared layout_welfare_video include and a BamenActionBar. It is also gaining a tvReceive TextView and a bindable ClickHandler. I want the second screen to match it. So videoLayout becomes a LayoutWelfareVideoBinding instead of a bare LinearLayout. I add actionBar and tvReceive, plus a bindable mClickProxy with setClickProxy and getClickProxy. Reusing the include is better than copying the video views inline. The shared video binding itself is gaining a cover frame, a play image, a replay TextView and its own clickHandler, and this screen gets all of that for free.

Other pieces follow from this. The Impl class needs the include registered and the contained binding set. It must forward invalidateAll and hasPendingBindings to videoLayout, and handle BR.clickProxy in setVariable. The activity code that used binding.videoLayout as a LinearLayout probably needs a look, since the type changes. The layout XML must declare the clickProxy variable and wire the receive button and the included layout's clickHandler. A test should check that videoLayout is a real LayoutWelfareVideoBinding. It should also check that setting clickProxy reaches the receive button's click.